The screen for emailing a product's contract file is not usable. It should send the typed address and the product id to the server, confirm that the mail went out, and close. When it opens, it should fill in the address the advisor used most recently. Today the screen probably does not even build against the framework it sits on. Also, once the screen shows its error hint for a bad address, the hint stays on screen while the advisor is correcting the address. Advisors need to forward contract files to themselves or to customers without retyping the address every time.

Right now `SendMailActivity` builds its two requests with `UrlUtil.buildObjectUrl` and hands them to `executeTask`, passing `EmailHistoryTask(this, this, url)` and `SendEmailTask(this, this, mail_url)`. It sets its header with `setTitleText` and `setPageTitle`. None of these appear to line up with what `BaseHeadActivity` and the framework utilities actually provide. The two task classes are not defined in this file either. So the screen probably fails to compile, and even if it did, nothing would process the server's answer. The comments already describe what should happen. The history lookup sends an empty map and its result arrives through `handleMessage`. A successful send arrives as message 3334.

I plan to bring the screen in line with how the framework does requests. The post body comes from `JsonrpcUtil.getPostDataByObject` with the same id, method names and parameter maps as now: `contract.email_history` with an empty map, and `product.product_send_email` with `email` and `product_id`. The work runs through `doAsync`. The header calls become `setHeadTitle` and `setPageName`, still using `dialog_wrap_instruction`. I could write separate task classes that take the activity and a listener, which is what the current constructor shape hints at. I prefer inner subclasses of the framework's `Request`. They can write the activity's `email` field and call `sendMessage` directly, so the result goes through the existing `handleMessage` path with the message numbers 3333 and 3334.

The history task parses `result` as a JSON array. It takes the `email` of the first entry and posts 3333 only when the array is not empty. An advisor with no history therefore gets an empty field and no crash. A malformed result is caught as a `JSONException` and ignored, because a missing prefill should never block the screen. I build it with `super(postData, false, false)` and the send task with the default constructor. What those flags control still needs a look in `Request`. My intent is that the background lookup stays quiet and the user-initiated send keeps the default feedback.

For the error hint, I add a small static `TextWatcher` that holds the activity and sets `errorView` to GONE on every text change. The other two callbacks are left empty. It is static with an explicit reference so that it does not quietly capture more than it needs. This depends on `errorView` being a field the watcher can reach. The watcher also still has to be attached to the input where the views are initialised. I need to check that.

Address validation relies on a shared check. `CommonUtil.isEmail` treats null as invalid and requires a user part, a domain and an alphabetic suffix of at least two letters. The click handler should refuse a bad address on screen and send nothing. The existing branch that shows "数据获取异常，请退出重试" when the product id is missing should stay as it is.

A test should open the screen with a product id, type an address and press send. It should then check that the server recorded that address and product id, that the toast "已发送，请注意查收邮件" appears, and that the activity finishes. Reopening the screen for another product should fill the input with the address just used. A malformed address should leave the call count for `product.product_send_email` unchanged.